Editing a record in the SQL edit field has three problems. Validation highlighting does not work for boolean or bit columns. Repeated validation errors lose the field's original background, so it is never properly restored. A choice spinner breaks when the stored value is not among its choices. All three should behave correctly.

In the type switch, the BOOLEAN/BIT case assigns only `widget`, so `m_edit_view` never points at the boolean widget. The error-display path calls `m_edit_view.getBackground()`, which probably fails or targets the wrong view for boolean columns. I'll assign both `m_edit_view` and `widget` there, as other branches probably already do. In the same error path, every non-null `msg` overwrites `m_background_backup` with the current background. When a second error arrives while the red GradientDrawable is already showing, the backup becomes the error shape, and clearing the error can't bring back the original look. Taking the backup only when `m_background_backup` is null keeps the first, real background.

For the choice spinner, `choices.indexOf(...)` returns -1 when the stored string isn't in the list, and that value would then go to the spinner as the selection. Falling back to 0 picks the first entry instead. That is a simple default, and I'd rather not reject the record. Tests should cover a boolean field showing and then clearing an error, two errors in a row followed by a clear, and a bean whose stored value is missing from the choices.